Network requests on many screens keep running after the user leaves the fragment or activity. When results arrive late, their callbacks touch views that are already gone and can cause crashes or leaks. Every request a screen starts should end when that screen is torn down.

Right now, each screen's Observer gets its Disposable in onSubscribe and simply drops it. In this fragment that happens in two places. One is the major score-line request, which shows the full-screen loader only when no pull gesture started the call. The other is the universities-params request made during initData. Because nothing keeps the subscription, it outlives the fragment. Its onNext, onError and onComplete can then stop the loader and refresh the views after teardown.

My fix is to pass d to addDisposable at the very start of onSubscribe, so the base class can dispose it with the screen. I'm assuming BFragment and BActivity provide addDisposable and clear it at the right lifecycle point, and I still need to check that. I choose this over storing Disposables in per-screen fields or switching to a lifecycle binding library. It is a one-line change with the same shape at every call site, and many other activities and fragments need the same treatment. The register call goes ahead of the loading logic, so the subscription is tracked even if that logic throws. A test should destroy the fragment while a request is still pending and confirm that no callback runs afterwards.